Across the activities, every view lookup still casts the result of findViewById, as in (ListView), (TextView), (LinearLayout) and (AdView). These casts are now redundant, and the IDE/lint flags them as noise. The goal is to drop them everywhere so the code is cleaner and consistent, with no change in behaviour.

In PCMActivity, initViews casts the results for lvPCMList, txtAdsPro and lnAds. The ad-loading branch casts adView the same way, and it only runs when isNetworkAvailable is true. These casts come from when findViewById returned a plain View. Since the generic signature (a type parameter extending View), the compiler infers the type from the field being assigned. That makes the casts pure noise. I take the inferred form because it is what the platform now expects. Suppressing the warning would keep clutter that serves no purpose.

Behaviour stays the same. A view whose id does not match the field type would have failed with ClassCastException at the explicit cast. With inference it fails at the implicit cast the compiler inserts, so failure modes are identical. This only compiles if the project's compileSdk is at least API 26 or an AppCompat version that provides the generic findViewById. That probably already holds, but I should check it. The same edit applies to TCMActivity, SRSActivity, OBD2Activity, Mode06Activity, the Wifi activities and PCMKOERActivity so they stay consistent. No new test is needed. A build plus a quick launch of each screen, online and offline, confirms that the lists and ad views still bind.